Form plug-ins built on the social insurance common service cannot intercept the lookup (F7) of their base data fields. Welfare payer and insurance item pages need to narrow what each lookup offers, by country, organization and place of welfare. Fields that are missing or not base data editors must be skipped quietly.

SInsuranceCommonService today has a factory, createInstance, and a lookup of the country tied to an app. It has nothing that hooks a form plug-in into its base data fields' lookups. The welfare payer edit page has to filter placeofwelfare, sinsurdclrule, basecalrule, mulsinsurstd and lawentity. Without a shared hook, each plug-in would repeat the same getControl, cast and addBeforeF7SelectListener steps in registerListener. I am adding a varargs helper: for each key it takes the control from plugin.getView(), and only when that control is a BasedataEdit does it register the plug-in, cast to BeforeF7SelectListener.

A key whose control is missing or of another type gets skipped, because some forms may lack a field. The cast assumes the plug-in implements BeforeF7SelectListener. If it does not, a ClassCastException is thrown, but only when a matching base data field exists. I keep the parameter as AbstractFormPlugin so callers stay simple. A test should open sitbs_welfarepayer on the example data and check two things. With no country, the lookups return nothing and show the tips. Once org, country and place are set, the offered ids narrow to match.